The button composables in this file (FddbButton, TextButton, IconButton, SecondaryTextButton and the secondary icon button) each copy their `composer` parameter into a local alias. They then make every composer call through that alias. The alias carries no meaning of its own. It makes already dense bit-mask and group code harder to read and review. Please have these functions use the `composer` parameter directly and clean up the same pattern where it appears elsewhere. Button behaviour must stay exactly the same: skipping, default handling, colours and restart scopes.

Each button function opens with `Composer composerImpl = composer;` and then uses `composerImpl` everywhere. That covers `startRestartGroup`, every `changed`/`changedInstance` dirty check, `getSkipping`/`skipToGroupEnd`, the `consume(LocalTheme.LOCAL)` palette lookups, the `composableLambda` call, passing the composer into `FddbButton` or `ColorAndUiHelpers.ThemedContainer`, and `endRestartGroup`. The local has the same static type as the parameter, and nothing in these bodies assigns to `composer` or `composerImpl` after that first line. So the alias is the same reference under a second name. A reader still has to check that, and it lengthens lines that already hold long bit-mask expressions.

The fix is to drop the alias and use the parameter in every place. I could instead rename the parameter to `composerImpl` and keep the body as it is. But `composer` is the name the rest of the codebase uses, including the other helpers I'm touching, so I'll keep the parameter name and change the bodies. I'll also leave the alias-free helpers' signatures and parameter order alone. Callers and the restart classes `ButtonRowContent` and `IconButtonUpdate` depend on them.

The risky part is making sure nothing else shifts while I touch these lines. The dirty masks and constants must stay byte-for-byte the same. That includes the skip tests `(191739611 & dirty) == 38347922` and `(374491 & dirty) == 74898`, the `changed1` checks that require a defaulted icon, and the shifted flag expressions passed into `FddbButton`. In the two icon-button variants, `modifier` and `enabled` are reassigned in place, but `composer` is not. Replacing the alias there is still exact, and the restart lambdas keep receiving the resolved `modifier` and `enabled` as before. The order of composer calls must not change either. For example, `primary` is still read before `onPrimary`, and both come after the defaults are applied, because group and slot order matters at runtime.

The same pattern appears in other helpers, so I'll clean those up together. `PropertiesTable` aliases the composer around a single `PropertiesTableContent.table` call. `setComposeValue` aliases it for the inserting/remembered-value check before `updateRememberedValue` and `apply`. Its semantics of writing and running the block only on insertion or a changed value stay as they are. In the calorie-limit dialog there is a similar redundant `onConfirm` that just re-holds `saveListener`. Passing `saveListener` straight to `showConfirmCancelDialog` removes it without changing what the dialog receives. Other files with the same habit probably exist and still need a look. I'll keep each edit to pure alias removal.

After editing I'll search the file for any leftover `composerImpl`. The file only compiles if every use was converted, since the local will no longer exist. That compile check is the main mechanical guard.

For tests, the point is that nothing observable changes. Existing UI tests of these buttons should pass unchanged. If I add anything, it should pin down a few things. TextButton and SecondaryTextButton pick up the theme's primary or secondary colours. An icon button ignores the height and uses a fixed square with no padding. A button whose icon is defaulted can skip on recomposition when its inputs are unchanged, and one given an explicit icon always recomposes. A check that the restart path re-invokes with the same defaults applied would also catch an accidental reordering of composer calls.